In the first scene, the two scripted areas ignore the state of task 0. Walking back into the task area hands out the task and quest item again and sends the messenger down his track while holding the hero. The book area teaches its skill and finishes the task whether or not the task was ever given. Only book 0 can be learned in play, so tests have to force books in by hand.

What is wanted: the task area acts only while the task is untaken and also gives books 1–3. The book area acts only while the task is given; it teaches books 0, 4 and 5 and then completes the task.

Separately, the 0-key display cycle should show and hide the minimap as well as the health bars.

Each scene script is a list of short opcodes that the step loop in GameWorld walks. Each opcode's length comes from OP_SIZES, and any unknown opcode falls to the default case, which clears currentScript and stops. The steps available are a shop mode, setting a task state, a quest item, a skill book, a track actor and a scene change. None of them can test anything. So script 37 always sets task 0 to 1, gives quest item 0 and starts track 0 with actor 40. Script 38 always teaches book 0 and sets task 0 to 100. Entering either area again repeats its effects, and that includes holding the hero with flag 0x800 while the messenger walks.

I will add one conditional step that takes a task number and a state and calls checkTask with them. If the check fails, the step clears currentScript and returns, just as the default case does. If it passes, the step breaks, so the loop moves on by the step's size. That size has to be 3, one for the opcode and two for the arguments, so OP_SIZES grows to eight entries. Otherwise indexing it for the new opcode would run off the end. I prefer this guard to a one-shot flag per area. The one-shot flag would not stop the book area from running before the task is given. It also makes the task state the only thing the scripts depend on, and that state already goes into the save. I will extend the comment that documents the step kinds to cover the new one.

Script 37 will be gated on task 0 being in state 0. After that it keeps its old steps and adds books 1, 2 and 3 before the track step. Script 38 will be gated on state 1. It teaches books 0, 4 and 5 and then sets the task to 100. Once the task is done, neither area does anything, which is what should happen after a player finishes it. The comments on actors 37 and 38 in the placement table need updating to match.

There is an unrelated cleanup in the same file. The display-mode cycle in Player writes modeFlagB, while minimapHidden is the flag meant for the minimap. I will remove modeFlagB and have Player set minimapHidden. Other readers of modeFlagB, if any, still need a check.

Several tests rely on the old behaviour and will need changes. They call Item.learnBook directly, expect book 0 from the book area on a fresh game, and point a trigger at script 38. A shared helper could walk the hero through both areas in turn. The tests should then confirm these points. The task area gives the task, the item and books 1–3 but not book 0. Entering it a second time leaves the task at 1, skill slot 0 at 1 and the hero unheld. The book area teaches nothing on a fresh game. After the task is taken, it teaches all six books between the two areas and sets the task to 100. Entering either area after that changes nothing. A trigger on script 37 should now leave task 0 in state 1.